Every place that loads a text resource (sprite sheet definitions, layouts, string tables) repeats the same steps: read the bytes, decode them as UTF-8, then split them into lines. This is duplicated boilerplate and easy to get subtly wrong. Loading a text resource as lines should be a single call.

Today SpriteSheet's constructor, SpriteLayer.load and GameConfig.loadStrings each call readResource and wrap the bytes in new String(..., "UTF-8"). Only then do they pass the text to the public static splitLines, which trims one trailing "\n" and drops "\r". Every caller does the same thing. So I will fold the reading and decoding into the helper itself. It becomes readLines(path), which throws IOException and returns the lines. The encoding then lives in one place and no caller can forget it. I am not keeping a separate splitLines, because nothing seems to split text that did not come from a resource. I should grep to be sure no other caller remains.

The line rules stay the same: a last newline still ends the last line, and "\r" is still left off. Only the input changes, from a string to a path. Error handling does not change either. IOException still reaches each caller as before, and loadStrings still wraps it in a RuntimeException. That lets loadStrings drop its local text variable and declare lines directly.

In Stage, KEY_SOFT_LEFT is unused, so I can drop it while I am there. A test should load a resource with CRLF endings, one without a final newline, and one with non-ASCII characters. It should check that the line counts and contents match the old behaviour.